ScannerDetailsController still calls into the old navigation ActivityTracker and the old AppLogger.logException entry point. Both are being replaced across the scanner code. The controller needs to use the current tracker and logging API so that it keeps compiling and working as before.

Today the controller imports ActivityTracker from the navigation package. It asks it for contractDetailsActivity() when it builds the intent in showContractDetails. When something throws, its catch block reports the exception through AppLogger.logException. The tracker now probably lives in the activity package and exposes the class through getContractDetailsActivityClass(). The logger's error(...) methods are the calls used elsewhere, for example in the LoggerFactory helpers. So I switch the import to activity.ActivityTracker, call getContractDetailsActivityClass(), and log with AppLogger.error(e). I do not touch anything else here. In particular, showContractDetails still sets the row's record details on contractInfo before the intent is filled.

I still need to confirm two things. First, that AppLogger has an error overload taking just a Throwable. Second, that the new tracker method returns the same contract-details activity class the old one did. Any other caller of navigation.ActivityTracker or logException probably has to move at the same time. A test should check that showContractDetails builds an intent aimed at the contract-details activity and carries the row's details. It should also check that an exception in the guarded block is logged rather than thrown.